The cart's host contract is incomplete. The cart still needs its host to do four things the contract does not cover: clear what was picked on the menu when the cart empties, show recommendations when cart items go out of stock, open the order schedule picker and report the chosen slot, and carry out the cart's next step, such as picking an address or a payment method. The event-stream accessors also only accept untyped streams, so a host cannot hand over its own typed cart events. Any screen that hosts the cart should be able to serve all of this.

Today this interface lets a host react to cart lifecycle, handle location and URI steps, and expose two event streams, both typed as LiveData<Any?>?. The cart observer still needs a host for clearing the selection, showing OOS recommendations and opening the schedule selector, and it is moving to a nullable `cartCallback`. The menu activity is about to implement this interface, and its `getCartEvents()` probably returns LiveData of a concrete type. Because LiveData is invariant, that value does not fit LiveData<Any?>. Switching both accessors to LiveData<*>? lets any typed stream through, and consumers only observe, so nothing is lost.

I'll add `clearSelection`, `showOosRecommendation(CartOosRecommendationData)`, `openOrderScheduleSelector(InitModel, ScheduleSelectionListener?)` and `handleNextAction(CartNextActionData)` to the interface, instead of letting the cart cast its activity to MenuCartActivity, because a full-page cart host must be able to serve the cart too. The listener is nullable because a caller may open the picker without caring about the result. The schedule listener type must match what the observers now pass, which is ScheduleSelectionListener. That means the cart observer's pair cast and the menu tab observer both need updating, and the old listener names go away.

Every implementor now has to supply these methods: the menu activity and any full-page host. The menu activity's schedule-selector override still needs checking. The activity guard in the cart observer's OOS branch should stay as it is. A test should drive each observer case with a fake host and check that the matching method is called with the exact payload. It should also check that a host returning typed LiveData compiles and has its events observed by both cart pages.